The text-field lambdas use a project-local `intrinsics.Checks` helper for null-parameter checks and equality. Elsewhere the standard Kotlin runtime intrinsics do this job. The local copy should go, so that every lambda relies on the same standard checks and the same parameter-name messages.

Right now `TextFieldDrawLambda`, in its `AnimatedVisibility` content branch, casts `obj` to `VisibilityScope` and calls `Checks.checkParameter(visibilityScope, "$this$AnimatedVisibility")` from `intrinsics.Checks`. The sibling lambdas for selection, focus and cursor do the same through that helper. They also use its `areEqual` and the `ObjectBox`, `FloatBox` and `BooleanBox` holders. The backup panel has its own `checks.Checks.equal`. The cleanest fix is to point them all at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, and at `Ref.ObjectRef`, `FloatRef` and `BooleanRef` with `.element`. Adding another wrapper would only keep the duplication.

In this file the change is only the import and the one call. The parameter name string stays exactly `"$this$AnimatedVisibility"`. Behaviour should match: a null scope still throws, but now the exception type and message come from the standard library, which a test could pin. The `intrinsics` package probably still has other users, so it needs a look before it can go.